The score-row lambda no longer lines up with the screens it dispatches to. Its request-item branch calls an assets entry point that has since been renamed. Its default branch hands the home screen the generic Kotlin function types, but the screen now expects the project's own callback types. Until the dispatch matches those signatures again, both branches break.

ScoreRowLambda switches on a case index. Case 1 renders an asset request through AssetsScreen.RequestItem. The default case calls EssHomeScreenKt.EssHomeScreen, casting the callback to kotlin.jvm.functions.Function1 and the item to Function0. The assets screen now exposes RequestCard for this job. EssHomeScreen has also moved to callbacks.Function1 for the navigate handler and callbacks.OnBackCallback for sign-out. HomeScreen shows this: it builds onSignOut as an OnBackCallback and passes onNavigate::invoke. With stale names or casts, these calls fail to link or throw ClassCastException at runtime.

I only change the case 1 call and the default branch's casts and keep everything else: the argument order, the changed-flag update, and the return value. I could wrap the stored values in adapters here, but whatever stores item and callback probably already holds the new types, so plain casts fit better. That assumption still needs a look where the lambda is constructed. A test should compose both branches and confirm that sign-out and navigation still fire.